The subscription screen still talks to the merchant backend over plain http. That covers loading tax details, verifying a coupon, checking the current subscription, listing the available plans, and recording a subscription, both the demo one and the paid one after a payment ID comes back. Other screens are moving their backend calls to https, so this screen would be the odd one out. Plain-http requests may also be refused by newer Android versions or by the server. Every backend request from this screen should go over https, and its behaviour should otherwise stay the same.

SubscriptionActivity builds each backend URL as a hard-coded string literal at the call site. The tax lookup goes through getJsonObject with the "getTax" tag, and coupon verification through getPOSTJsonObject with "getDiscount". checkForSubscription appends the package name to getSubscriptionDetail.php. getAllSubscriptions appends a hard-coded com.meldadex package name and the user email to getAllPlanByPackage.php. subscription.php appears twice: in the dialog's demo path, which sends transactionId "Demo", and in subscribeToPlan, which sends the payment ID. All of them start with the http scheme, and that is the only thing wrong with them.

The code invites pulling a shared base URL into one constant. I'm not doing that here. The sibling activities are being switched the same way, one literal at a time, and a refactor of how URLs are composed would widen the change beyond the scheme. So I change only the scheme in each literal on this screen and keep the host, path and query handling exactly as they are. Parameters are still concatenated onto the URL, and request tags and progress-dialog handling are left alone. The one real risk is missing a call site, since subscription.php is duplicated. I'll search the file for any remaining "http://" once I'm done, and the rest of the project probably needs the same look.

A test should pin down that every request leaving this screen uses https. That includes tax, coupon, subscription check, plan list and both subscription submissions. The plan-list request should still carry packageName and userEmail, and the POST bodies should still carry their existing parameters, such as transactionId. The existing error paths also need to keep showing their toasts, "Error loading tax details" and "Error while applying coupon", when a call fails.